The coordinate utility exposes duplicate names for the same conversions: one forward alias besides correctCoordinate and one reverse alias besides reverseCorrectCoordinate. Callers use both, which muddies which direction each call converts. Each conversion should have one name, and every caller should use it.

AMapLocationUtility has two pass-through methods. toAMapCoordinates only forwards to correctCoordinate, which turns WGS into the map's mars coordinates. convertCoordinate only forwards to reverseCorrectCoordinate, which goes back from GCJ to WGS via GCJ2WGS.toWgs. Both aliases keep the same [longitude, latitude] argument and return order. Because the alias names don't say which direction they convert, a reader has to trace through them. I'll delete both and keep the descriptive names, not the other way round, because the "correct" and "reverse correct" pair makes the direction plain.

Callers have to switch over. LocationCenter moves to reverseCorrectCoordinate. The two NearbyFragmentActivity sites move to correctCoordinate, and the comment there that names the method needs updating too. I'll also probably search the rest of the project for leftover uses. Behaviour should not change. A test can check that each kept method still gives the same values and the same index order ([0] longitude, [1] latitude) the old aliases gave.